The Rx chains in ChatMessageService are hard to read and maintain because they call operators by opaque one-letter names (q, r, l, Z, A, E, R) instead of the usual RxJava names. You have to look up what each call does before you can follow the conversation sync, the history loading, or fetchGroupStatus. Other parts of the codebase are moving to the standard operator names. This service should follow, so its chains read the same way. Behaviour must stay exactly as it is.

There are three pipelines here. The conversation sync drops results whose data is null, flattens the data list with Observable2.s, and creates or updates the matching EMConversation for each item as a side effect. It then collects everything into a list and rewrites isExist on every local conversation, keyed by each item's to. buildHistoryObservable flattens a page of MessageData, drops entries that filterMessage rejects, turns each one into an EMMessage inserted into the conversation, and collects the result. fetchGroupStatus only sets the threads. Each step uses a one-letter call. From how the steps are used, the mapping is clear: q is filter, r is flatMap, l is doOnNext, Z is toList, A is map, E is observeOn and R is subscribeOn.

I'm renaming the calls in place rather than rewriting the chains. A rewrite could change ordering or threading by accident, and the comments on the isExist rewrite and the failed-lookup fallback already describe what must not change. Some names I don't have a confident name for, so I'm leaving them alone. These are the bare .a() right after the list collection in the sync chain, Observable2.s, the Observable2 type itself and RxSchedulers.b(). Before renaming, I still need to check that Observable2 really exposes filter, flatMap, doOnNext, toList, map, observeOn and subscribeOn with the same semantics. If it doesn't, the file won't compile.

A test should pin down the following. Null-data results are skipped. Every local conversation gets isExist set to true or false depending on whether its id is a key. History messages that filterMessage rejects are left out, and the rest are inserted. fetchGroupStatus subscribes on the io scheduler and delivers on RxSchedulers.b().